The code-input switcher's hideKeyboard does the opposite of what its name promises. Instead of dismissing the soft keyboard on the active code field, it requests focus on that field, which can keep the keyboard up or bring it back. Calling it should actually hide the keyboard.

Right now hideKeyboard in CodeInputSwitcher looks at newActive and picks either newInput or oldInput. It then calls ViewUtils.instance.requestFocusWhenWindowReady on that view. That helper asks for focus once the window is ready, which is what you do to show input, not to dismiss it. So every caller that means to close the keyboard gets focus grabbed instead. The branch on newActive is fine, and I keep it so the call still targets whichever input is visible.

The fix is to call KeyboardUtils.hideSoftInput on the same view in both branches. The import changes to KeyboardUtils, and ViewUtils probably has no other use in this file, but I should confirm that before dropping it. I also need to check that hideSoftInput accepts both newInput's type and the EditText oldInput. A test should check that after hideKeyboard the soft input is dismissed for whichever field is active, and that focus is not requested.